Screens that stack a header, a list and a pager need them to scroll together as one consecutive page, but there is no view that does this yet. A ConsecutiveScrollerLayout is wanted that places each child directly under the previous one at its full height and scrolls the column without moving past its top or its last child's end. The custom view tests should guard that behaviour so a regression shows up without running the app.

The new layout measures each child at the width it has, less padding. A fixed child height is taken exactly, MATCH_PARENT takes the layout's own height, and anything else is measured unspecified. It adds those heights into mContentHeight and lays the children out top to bottom. getScrollRange is mContentHeight minus getHeight(), never below zero, and scrollTo clamps y into that range. I clamp in scrollTo rather than in a separate method because the framework's scrollBy goes through scrollTo, so both entry points are bounded. The weak points are the stacking offsets and the clamp at both ends, and those are what the test has to pin.

In the existing CustomViewsTest under Robolectric, I add two plain Views with ViewGroup.LayoutParams of MATCH_PARENT width and heights 300 and 500. I measure the layout at exactly 200 by 400 and lay it out at those bounds. The second child's top must be 300. Content is 800 and the view is 400 tall, so scrollTo 1000 has to land on 400. A scrollBy of -900 from there asks for -500 and has to come back to 0, which checks the lower bound through the scrollBy path. Layout must run before scrolling, since getScrollRange reads getHeight(). The test needs the ViewGroup and layout imports. Touch dragging through onInterceptTouchEvent and onTouchEvent is left for a later test.